On the My Points screen, tapping the points detail row before the points response has loaded crashes the app. This happens if the list request is still pending or has failed. The detail screen should open anyway and show its placeholder until the point total is known.

Right now the click handler for linear_tntegral_detail builds an Intent for Tab3SubMyIntegralDetailActivity and reads myIntegralBean.msg.point directly. myIntegralBean is only filled once the list request answers. A tap before that, or after a failed request, dereferences null and crashes. The existing comment even admits the dependency on the request having succeeded. Another option is to disable the row until data arrives, but the detail screen probably already copes with a missing "point" extra by showing a placeholder. So I'd rather just pass null when myIntegralBean or its msg is missing, and pass the real point otherwise.

Edge cases are a null bean and a bean with a null msg, and I guard both inline. The comment needs updating to describe the new behaviour. A test should build the activity, click the detail row before any response, and assert that the detail activity starts. It should also confirm the normal path after login still works.